In the host live room, the reply to a PK status change (accept, refuse, end and so on) arrives through the same channel as the reply to sending a PK invitation. The screen treats a status update as if it were an invite result. The two answers should reach the screen separately so each can be handled correctly.

Right now updatePkStatus in LiveHostViewModel calls model.updatePKStatus. On success it wraps repo.data in a ConsumableValue and pushes it into invitePkData. Anything observing invitePkData therefore can't tell a fresh invite result from an accept, refuse or end reply. The payload type is LiveInvitePkResult in both cases, so nothing in the type separates them. I'm adding a dedicated pkInfoData LiveData of the same ConsumableValue<LiveInvitePkResult> type and sending status replies there. I'll also update the doc comment. Keeping the same payload type means the model call doesn't have to change. I rejected adding a flag to the shared value because it would push the branching onto every observer.

The host activity then has to observe pkInfoData with its own handler, separate from the invite handler. I'm renaming several observer callbacks there in the same pass. A test should call updatePkStatus with a successful repo. It should check that pkInfoData receives the value and invitePkData does not. On failure or null data, neither should change.